Work queued from any thread, such as SoundManager starting a looping sound, currently runs on a background executor instead of the render thread. That is wrong for libGDX work. Queued tasks should run on the render thread at the start of the next frame, in the order they were queued.

Right now the frame loop takes what has built up in pendingTasks, copies it into a local list, clears the shared list, and submits one Runnable to taskExecutor that runs the batch. So every task queued through runOnTaskThread runs on an executor thread. For callers like SoundManager calling sound.playLoop, that is probably the wrong thread: libGDX generally expects such calls on the render thread. I will hand the same batch Runnable to Gdx.app.postRunnable instead. libGDX then runs it at the start of the next frame on the render thread, and order within a batch is kept. I will also rename the method to runOnMainThread so the name says where work now runs. The copy-and-clear under synchronized (pendingTasks) stays as it is, so calling it from any thread remains fine.

Every caller of runOnTaskThread has to be renamed. SoundManager is one, and I still need to check the rest of the project for others. A headless desktop test should record the render thread, queue a task through runOnMainThread, wait until it runs, and assert with assertSame that it ran on that same thread.